Several field classes in the securities income forms cast lookups to Field before calling methods like setDoubleValue, setNumber or setState, for example ((Field) getElement("WV0_BAusPerueb")). These casts are noise. The code should read cleanly without changing what any field does when validated.

In StaatField, validation resets WV0_BAusPerueb to 0 when the value is not UNDEFINED. It also puts WV0_NPauschSteueranrechnungProzentInDlg into state 13. Both calls wrap getElement in an explicit (Field) cast. The sibling classes do the same: EmissionDateField, MaturityDateField, AccountTypeField, InterestRateField, NameField and AccountNumberField. They go through getElement, getField or findField. The lookup return types probably already expose these setters, so the casts add nothing. I drop them and then drop each Field import that is no longer used. In StaatField I still need to check whether that import is used elsewhere in the file.

The (FormDocument) cast on WE0_TblErtraege stays as it is. It narrows to a table type, which is a real conversion and not redundancy. Behaviour should not change. The UNDEFINED guard, the state value 13 and the reset to 0 all stay the same. A test should confirm that a defined value sets WV0_BAusPerueb to 0 and that an UNDEFINED value leaves the flag alone. It should also confirm that the dialog field reaches state 13 in both cases. Compiling the whole project proves that the return types really carry these methods.